The periodic abnormal-activity check, which runs when captcha is enabled, takes its presence and its every_time interval from the popup config. That config has nothing to do with captcha, so the check can run, or be skipped, for the wrong reasons. It should follow the captcha settings in the common config instead. The kickoff dialog call and server-config access should also match the renamed APIs that the rest of the SDK now uses.

When the heartbeat timer is set up, HeartbeatManager adds the heartbeat task. If config.captchaEnabled is true, it also reads getServerConfig().popupConfig, and only when that is non-null does it add an abnormal-check task using optInt("every_time", 600). So the check depends on whether a popup happens to be configured, not on the captcha settings. I will read the JSON from the common config's captchaConfig instead and keep the rest of the logic as it is. If that config is null, no task is added. If every_time is missing, the default stays 600. I will update the comment to say captcha config.

Other callers are moving from the public commonConfig field to getCommonConfig(), as AccountInterceptor does for loginOptional. reportAction's actionUrl lookup has to follow, and any remaining direct field reads need a look. The kickoff path on result code 105 keeps its arguments but calls the dialog's renamed method, so every other caller of show2 has to be updated too.

A test should pin down three cases. With captcha enabled and a captcha config, the task uses that every_time. A popup config alone adds no task. A missing every_time falls back to 600.